The freight-info detail screen fails when it shows the shipping cost for a record whose container count (jzxsl) or cargo tonnage (hwdw) is zero, blank or not a number. Today it tries to compute a per-box or per-ton price and breaks, giving an Infinity/NaN price or an exception. The screen should keep working for such records. It should still show the total cost in 元 and leave out the unit price when no valid divisor exists.

Right now the cost field is built in one of two ways. When hzmc matches the container label (info_cyfb_jzx), the code divides ysfy by Double.parseDouble(jzxsl) and appends "元/箱". Otherwise it divides by hwdw and appends "元/吨". Both divisors are parsed directly. An empty or malformed string throws NumberFormatException out of this display code. A value of "0" turns a floating-point division into Infinity or NaN, and NumberFormat then prints that symbol as the unit price. The server can probably send records with a missing quantity, so both cases need handling.

I'll add a small static helper, parseOrZero, which trims the string and parses it. If anything goes wrong it returns 0. Each branch then checks that the divisor is non-zero before computing dj. If it is zero, the branch shows only ysfy followed by "元". Putting zero and unparseable into one sentinel keeps both branches short, and it covers null too, because s.trim() throws and the catch absorbs it. I'm keeping ysfy parsed as it was. It is parsed only when the divisor is non-zero, so a malformed ysfy still throws there, and I'm leaving that alone because the request is about the divisor. Formatting with nFormat and RoundingMode.UP stays as it is.

Tests should cover these cases: jzxsl of "0", empty and " 5 " on the container branch, and the same set for hwdw on the tonnage branch. Zero and empty should produce just the total in 元. A padded valid number should produce the rounded unit price.